The search results list refers to its dependencies and colours through opaque, unclear names: the parameter named sheetState has a type whose purpose cannot be read from the code, and the button and text colours come from cryptic constants. This makes the list hard to understand and review alongside the related click handlers and screens. The list should state plainly what it depends on and which colours it uses, while keeping its visible look and its click order the same.

Right now SearchResultsList takes sheetState as a k3.h_2 and calls sheetState.n(false) when an item is tapped, before onSelect and the CLICK event. Unselected buttons use m3.v_2.f as their background, and both the button content colour and the item text colour use m3.v_2.b. Selected buttons keep the pink x_2.c(0xFFF6DDEE) and have no border. None of these names says what it is, and the same k3.h_2, m3.v_2 and n(false) pattern appears in AutocompleteClick, IntelligentSearchClick, PredictionListContent and several icon and text composables.

I am treating k3.h_2 as Compose's FocusManager and n(false) as clearFocus(false). That is the same mapping I use in the click handlers, so the list and the handlers agree. Of the colours, m3.v_2.f maps to Color.White and m3.v_2.b maps to Color.Black; this file needs an import of Color. I am keeping the parameter name sheetState even though it now holds a focus manager, to limit the size of the change; renaming it can come later. The dirty-bit arithmetic and the remaining composer calls stay as they are.

The same mapping has to hold in every sibling file, or the colours will drift between components. Where m3.v_2.j is used it becomes Color.Unspecified, except in circleIconContent where it becomes Color.White, which I should confirm is the intended tint. A test should check three things: a tap calls clearFocus(false), then onSelect with the item, then logs the CLICK event, in that order; an unselected item renders a white background, black content and a border; and a selected item keeps the pink fill with no border.